GroupIdentity currently prints group_secret in its string form and keeps it when the value is redacted, so the secret can end up in logs or redacted copies. The secret should be masked in toString and cleared by redact, with group_name left as it is.

Right now toString passes both group_name and group_secret through sanitize, which only escapes delimiter characters and still prints the real secret. The adapter's redact copies the value and clears only unknownFields, so a redacted GroupIdentity still holds group_secret. Both paths are meant to be used where data might be shown or logged, so the secret must not come through either one. sanitize is about formatting, not hiding, so it is the wrong tool here.

In toString I'll print a fixed mask, ██, for group_secret and keep sanitize for group_name. In redact I'll also set group_secret to an empty string in the copy, which matches the empty default a string field probably has. The comments above both spots need updating so they say the secret is masked or cleared. Tests should check that toString never includes the secret value but still shows the sanitized name, and that redact returns an empty group_secret with group_name unchanged and unknownFields emptied.